The data manager behind the screens hands out its two delegates, the content repository and the account store, under several interchangeable field names. Its operations also go by more than one name: the user name is read as getUsername in some places and getUser in others, and custom ordering is saved through saveOrder. Screen code mixes these freely, so readers can't tell which name is the real one and every new caller picks another. I want each delegate and each operation reachable under one consistent name, with every screen, including the live screen, switched over and behaving exactly as before.

Today ForwardingStore keeps a single ContentRepository and a single AccountStore, stored as settingsStore and accountStore. It also fills six extra public fields at construction: dbHelper, databaseHelper and dataSource all point at the content delegate, and prefsHelper, preferencesHelper and preferences all point at the account delegate. BaseLiveFragment reaches through two of these aliases. It reads credentials and the time zone from preferencesHelper, and it goes to databaseHelper for favourites, history and inserting history. It also calls saveOrder when persisting the category order. Since every alias is the same object as the primary field, nothing goes wrong at runtime. The cost is in reading and maintaining the code.

The cause is simply that the aliases exist. As long as six equivalent names are public, the compiler accepts any of them, and callers drift. SeriesViewModel goes through settingsStore and LiveResultConsumer through databaseHelper, for example. I want to rename the content field to contentRepository so it matches its type and its counterpart accountStore, and then delete the alias fields outright. I could keep the aliases and mark them deprecated. I'd rather not, because that only asks callers to move, and the duplicates would stay around indefinitely. Removing them makes the compiler list every remaining use. The same reasoning applies to the operation names. On the account side, getUsername becomes getUser, and the DataLayerTest changes show the rest of that family moving to the set/get User, Mac, ParentalPassword and LastUpdate naming. saveOrder becomes saveCustomOrder. Taking the shortcut readCachedData out of ForwardingStore goes with this. Any caller still using it has to be pointed at the underlying request-body builder, and I still need to look for such callers.

In this fragment the edits are mechanical. The stream URL keeps its Pattern.quote and Matcher.quoteReplacement handling, and only the source of the user and password changes to accountStore.getUser() and accountStore.getPassword(). formatTime keeps its null check on getTimeZone and its fallback to the device default, now reading from accountStore. The "-1" favourites branch, the history branch with its NativeConfig limit, and the history insert all go to contentRepository with the same method names and the same schedulers. The order loop still writes 1-based positions under "item_group_live_category", now through saveCustomOrder.

None of this should change behaviour, because every alias already resolved to the same delegate instance. The one thing to get right is mapping each old name to the correct delegate. The prefs-style names go to accountStore and the db-style names go to contentRepository. Swapping them would not compile, since the types differ, so a mistake here can't slip through.

Beyond this file, every screen and view model that uses one of the removed fields has to change. That includes LiveResultConsumer's shouldOpenFirstCategory check and SeriesViewModel's category and series loads. It also includes whatever else the build reports once the fields are gone, so the compiler is my checklist. DataLayerTest moves to the new method names: saveCustomOrder, hasSetting, saveWatchHistory, setUser, setMac, setParentalPassword, isUpdateRequired, setLastUpdate and getUser.

A test should establish that the renamed operations keep their semantics. Saving a custom order twice for the same category should leave the later value in effect. Account values written through the new setters should survive a fresh AccountStoreImpl instance, including the update-required flag flipping after setLastUpdate. Watch history saved through the new name should still report its position. On the fragment side, a URL template containing {user} and {pass}, with a "$" in the password, should still resolve literally.